The backup and Drive-sync helpers are reached through a class named BackupManager. The name no longer fits what that class is now meant to be, and callers across the backup flow still refer to the old name. Every caller should use the new class name, BackupPaths. Nothing about how upload, dialogs, Drive lookups or temp-file handling behave should change.

ResultContinuation handles two kinds of Drive folder results. In kind 0 it uploads the database into the folder whose id the task returned. In kind 1 it checks that AdSuccessContinuation's state is not done, runs the callback and shows the Google Drive backup dialog. Both calls go through the static helpers on BackupManager with BackupManager.instance passed as the receiver. The same class is used in many places: AdSuccessContinuation, FailureListener, TaskContinuation, SettingsNotifier, SettingsQueryRunnable, DbCopyTask, ReloadCallback, EnableCallback, AutoBackupCleaner and SignInSuccessListener. They reach driveService, executor, instance or INSTANCE, and helpers such as getTempFilePath, showConfirmDialog, openDocument and initDriveService.

I am renaming in place to BackupPaths rather than adding an alias or forwarding class, so there is only one name to maintain. Every reference has to move together, or the build breaks. That includes the comments in TaskContinuation, EnableCallback and SignInSuccessListener that name the class. The arguments, null checks and the done guard stay exactly as they are. Any remaining users of the old name, such as manifests or other files, still need a look. A test should confirm that kind 0 still uploads when a name is present. It should also confirm that kind 1 shows no dialog once done is set.